The view lookups across the app still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). The casts are redundant, clutter the init code and trigger lint warnings. The lookup code in this home sub-company view and its sibling views and screens should be cleaned up so no explicit casts remain.

In init, the view inflates its layout and then fetches llSubCompany and recycerview with explicit (LinearLayout) and (RecyclerView) casts. Since the generic findViewById returns T inferred from the assignment target, the casts add nothing. Because the fields already carry the right types, dropping the cast lets inference supply the same type with no change in runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The alternatives are view binding or a butterknife-style library. Both would restructure the class and touch the layout setup, which is out of proportion for a cleanup.

One edge case: inference needs a typed target. A call passed straight into something like an overloaded method might still need a cast, so I keep this to plain assignments. The same pattern runs through the other home views, the comment dialog fragments and the activities, so I apply the same edit there too. That includes view.findViewById calls, which behave the same way. No behavior test is needed beyond the project compiling and the views still inflating and wiring their listeners and adapters.